The serialize loops in CT_Location and the other spreadsheet element classes name their child iterator `localIterator`. That name says nothing about what is being walked. I want it to say that the loop goes over the element's members, so readers of these near-identical loops see their purpose right away.

In CT_Location's serializer, the code writes the fixed attributes, including firstDataCol, rowPageCount and colPageCount. It then walks pThis.getMembers() and calls serialize on each child under that child's own tag name, and finally closes the tag. The loop variable is `localIterator`, which only says that the variable is local. The same loop appears in CT_LegacyDrawing, CT_LevelGroup, CT_Items, CT_Mdx, CT_Macrosheet, CT_MRUColors, CT_Item, CT_MapInfo and CT_Map. I rename it to `memberIterator` in all of them together so the pattern stays uniform.

I keep the explicit iterator rather than moving to an enhanced for loop. Keeping the loop's form means the change is a rename only. Behaviour does not change: the attribute order, the child order and the endTag call stay as they are, and each iterator name is scoped to its own loop, so nothing can clash. Existing serialization tests should pass unchanged. If a check is wanted, comparing the output of an element with several members before and after the rename is enough.